The "complete your profile" prompt in the user center is built through the account library's widget classes, which have meaningless names such as `k`, `a_2`, `b_2` and `a()`. Those names make the code hard to read and maintain. The prompt's behaviour should stay the same, but it should be used through descriptive, self-explanatory names.

Right now, once the activity sees that `AccountPrompt.isPromptShown()` is false, it creates `new k.a_2(this)`. It attaches a `k.b_2` callback whose `a()` calls `openUserInformation()`, then calls `.a().show()` and `AccountPrompt.markPromptShown()`. Nothing in those names tells a reader that `k` is a profile-completion dialog, that `a_2` is its builder, or that `b_2` is its listener. I'm renaming the widget in the account library to `CompleteProfileDialog`, with a nested `Builder`, a `setListener` method, an `OnCompleteProfileListener` interface with `onCompleteProfile()`, and `build()`.

This is a pure rename. The flow keeps the same steps in the same order: build, show, then mark the prompt shown. Any other code in the project that uses `k`, `k.a_2` or `k.b_2` has to move to the new names too, so I still need to search for those usages. It's also worth checking that the listener is the only callback the dialog exposes. Beyond a compile check, a test should confirm that tapping the dialog's action still opens user information and that the prompt appears only once.